The service-offer list misbehaves in three ways. Offers are ordered by their date text, which is stored as month/day/year. A December 2019 offer therefore sorts after a January 2020 one, so the list and the wilaya filter do not show the newest offers first. After filtering by wilaya, scrolling to the bottom loads an unfiltered page over the filtered results. Opening the profile from the menu crashes for users who have no profile photo, such as email sign-ins. Offers should appear newest first, filters should survive scrolling, and the profile should open for every user.

Both loadOffers and loadOffersByWilaya query "Statut/Offre_service" with orderByChild("date"). The stored date is a string like "12/31/2019 10:00:00", so the database compares it as text. Month comes first, which breaks chronological order across years. The offers live under push keys, and push keys sort by creation time. Ordering by key therefore gives posting order without having to parse the date text. Rewriting stored dates into a sortable format would also fix it, but that means migrating existing data. Changing the query to orderByKey works on what is already stored. limitToLast keeps taking the most recent N entries, which now really are the most recent posts.

The scroll-bottom handler pages whenever count>20 and offset!=0. It grows offset by 10 and calls loadOffers(offset), which refills the grid from the unfiltered node. Once the user applies a wilaya filter, that reload discards the filtered view. I'll add a filtered flag, set it just before loadOffersByWilaya runs, and add !filtered to the paging condition. Nothing clears the flag, so paging stays off until the activity is recreated. That seems acceptable, because a filtered result is already the complete matching set.

In profile, user.getPhotoUrl().toString() throws when there is no photo, and email/password accounts usually have none. String.valueOf avoids the crash, but it produces the text "null". Whatever downstream reads userphoto probably still needs a look to confirm it tolerates that.

The companion activity for service requests has the same three problems, so it gets the same fixes: key ordering in filterServices and loadFrom, a filtered guard in onScrollChanged, and String.valueOf in profile. Tests should pin down several behaviours. Two offers whose date text sorts the wrong way must show in posting order ("2020" before "2019"), both in the list and after filtering. With 25 offers, 24 of them matching the filter, scrolling to the bottom must still leave 24 items. The profile menu entry must reach Profileinformation for an email user.